The survey question test expects the vote percentage as "75.0%". The app's screens are meant to show in Spanish by default, and Spanish uses a decimal comma. The test should expect "75,0%" so that it checks the localized rendering users actually see.

In QuestionSurveyTest, tapping the first answer in recyclerViewRespuestas reveals the vote bars. The test then checks the votesporcentaje text of the first row against "75.0%", which is the English decimal format. The other tests that change alongside this one treat Spanish as the starting locale. BibleVersionTest expects "Antiguo Testamento" before any language is picked, and it notes that in Spanish the English versions come last. So the percentage is probably formatted with the current Spanish locale, and the expected string should be "75,0%". I only need to change the expected literal. The visibility check on layoutBarras for the second row stays as it is.

I am not forcing a neutral locale in the formatter. The percentage should follow the user's language, so the test should pin down the comma form. If the language is switched to English, "75.0%" would be correct. The drawer-language test in BibleVersionTest covers switching, so this test stays on the default.